Turning crash reporting on currently only flips a flag. Nothing happens when the game crashes, so the player is never offered a chance to send the crash report. Whenever reporting is on, an uncaught crash should open the SDK's crash-upload screen. After that, the app should still crash as it did before.

Today CrashReporter.setEnabled just stores the boolean in `enabled`, and nothing hooks into uncaught exceptions. To bring up the upload prompt I chain a default uncaught exception handler. It captures whatever handler was installed before, starts UploadActivity, and then delegates to that previous handler, so the platform's or another library's crash handling still runs. I install it only when going from off to on, so repeated setEnabled(true) calls don't stack wrappers. The check is `value && !enabled`. A toggle off and back on still wraps again, because disabling doesn't uninstall the handler. The handler therefore checks `enabled` at crash time, so disabling does suppress the prompt.

The context comes from ContextManager. It may be an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the prompt replaces the dying task. A null previous handler must be tolerated. A Robolectric test should enable reporting, throw through the default handler, and assert that the started intent targets UploadActivity.